The camera picker in the lens chain tool lists only the built-in catalogue of bodies. Cameras the user has added themselves never appear in it, so they cannot be chosen for the lens chain. The picker should offer the catalogue bodies first, followed by the user's own cameras.

Today, when pickerShown is true, the tool screen builds a LensChainContent from a fresh ArrayList copied from CameraCatalog.cameras. The bodies the user has saved live in the store's camerasFlow, which this path never reads, so custom bodies are missing from the picker. The fix is to keep copying the catalogue and then append the current value of store.camerasFlow, collected in the composition through n20.p. That keeps the order as catalogue first, then custom. Because the composer reads the flow, a camera added while the picker is open should probably show up on recomposition. The copy also keeps CameraCatalog.cameras itself unchanged. I should still check that the flow's value is a List of CameraPreset, because ListScreenLambda casts every item.

The list screen's search and its new category chips work over whatever bodies they receive. The chips collect each distinct category from those items, so a custom body should bring in its own category when it has one. A test should add a custom camera, open the picker, and confirm the body is listed after the catalogue entries. It should also confirm that search narrows to it and that tapping it selects it and closes the picker.